The method that scores the last card, shows the final score and locks the quiz is called `hut`. The name says nothing about what it does, so anyone reading the answer handlers or the tests has to look up its body to learn that it ends the quiz. It should get a name that says it finishes the quiz, with no change in behaviour.

Each of the four answer listeners increments `index` while it is below 20. Otherwise it calls `hut` with its own button number and returns, so card 19 is not scored twice. `hut(int choice)` is public and static. It compares `choice` with `correctAnswers[index]` for the last card, shows the final score and locks the quiz. The problem is only the name, which is unclear and hides that this is the end-of-quiz step. Renaming it to `finish` makes each call site read as "finish with choice 0..3", and the shared comment above the handlers can say they pass their number to finish.

This is a pure rename. The body, the `index < 20` guard and the early return stay as they are. Every reference has to move with it. That means the four calls with 0, 1, 2 and 3, the declaration, and the comments in this file that mention `hut`, plus the comment in LastCardWrongAnswerTest about the method running once per JVM. The method is public, so I still need to search the rest of the project for direct callers. The existing tests, such as the wrong-last-answer case, should keep passing unchanged, and that passing run is what shows the rename changes no behaviour.